The ShowPassword method in WirenlessRingingSetUp spreads a simple lookup of the top activity's class name across several throwaway locals and extra imports. The same pattern repeats in other activities. It should read as one plain expression with identical behaviour, so the password-check entry code is easier to follow and keep consistent.

Right now ShowPassword asks the ActivityManager for getRunningTasks(1), stores the list, takes element 0 as a RunningTaskInfo, pulls its topActivity ComponentName, and only then reads getClassName() into classname. Each intermediate exists only to be read once, and it drags in imports for List, RunningTaskInfo and ComponentName. I'll collapse the chain into a single expression assigned to classname. The call sequence and its order stay exactly the same, so an empty task list or a null topActivity fails the same way it does now.

Nothing else in the method should move. The shared-preference writes to "onetime", the "order" read with its default of 2, and whatever uses classname afterward all stay put. The three imports become unused and go. SystemSetting and ShowAccount carry the same chain and get the same treatment. A test only needs to confirm that the class name reaching the password-check screen is unchanged.